The data-binding classes route view clicks through several near-identical adapter classes that live in different packages. Each has its own callback interface, and the method names differ, for example onClick in some and _internalCallbackOnClick in another. The gift select bar binding is one of them. I want every binding to use one shared click adapter and one callback contract, so the bindings stay consistent and the duplicates can go.

Today the gift select bar binding implements ClickHandler.ClickCallback from the listener package and builds its balance-click listener as new ClickHandler(this, 1). The callback is onClick(int adaptorId, View), which reads the current GiftDialogVM into a local and checks it for null before routing the click. Other bindings do the same job through callback.ClickDispatcher, callback.ClickHandler or listener.ClickHandler. The wallet binding uses _internalCallbackOnClick as its method name. There is no real behavioural difference between these adapters, only duplication. I plan to move this binding and its siblings onto one adapter in a shared widget package and implement its nested handler interface. The callback method gets a distinct name, handleClick, probably so it no longer reads like View.OnClickListener's onClick(View) with an extra argument.

The method body, the null guard on the view model and the source id stay exactly as they are. This file only passes id 1, and any branch on that id still has to match. Every binding that used an old adapter has to move in the same sweep, or the build breaks on whichever interface disappears. The old adapter classes probably only go once nothing references them. A test should confirm that clicking the balance view in the select bar still reaches GiftDialogVM with source id 1, and that the click is ignored when no view model is bound.